The equals methods in NativeOrderDto and the other DTOs compare nullable fields through the helper g_2.b. The name of that helper says nothing about what it does. Some files import it from compare and others from nl. These classes should rely on the standard Kotlin null-safe equality utility that the rest of the codebase recognises, so the comparison logic reads clearly and resolves the same way in every file.

In NativeOrderDto, equals casts the other object and then checks status, orderId, trustPaymentId, description, errorTextToShow and form in turn, each through g_2.b. The class comment says these fields are nullable, so the helper probably does a null-tolerant equality check. Its name makes that hard to confirm when reading, and the import comes from a package called compare. Other DTOs such as QueueListDto and Availability call a helper with the same name through a different qualified path. I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal and swap the import. That gives null-safe equals semantics with no new helper to maintain. Writing Objects.equals would also work, but Intrinsics matches the Kotlin-flavoured data classes this package models.

The field order and the short-circuit structure stay exactly as they are. The same replacement has to go through BindCardResponse, ConsumePromoCodeDto, AutoRenewableSubscriptionDto, ActivatePromocodeResult and AnalyticsData, and the AnalyticsData comment that names the helper needs updating too. A test should pin down the following: two NativeOrderDto instances with matching null fields are equal, a null field against a non-null value makes them unequal, and a difference in form alone breaks equality.